The list-building code in VideosFragment is hard to follow because its locals have meaningless names. The ListView is called abc, the adapter is called obj, and the tapped row's link is called newString. The same pattern appears twice: once where a list is built from data already in hand, and again in the background task's completion path. Anyone reading or changing the click handling has to work out what each variable holds. The locals should get names that say what they are, and nothing about how the screen behaves should change.

The fragment gets the ListView with id listviewcategory in two places. The first is after computing size from getproductdetials(). The second is inside the background task's completion code, where the list is looked up through getActivity(). Each time it builds an anonymous VideoAdatpter subclass over name that overrides getView. It then sets that adapter on the list and attaches an OnItemClickListener. The listener reads link[pos] into a string and does nothing if that string is null or equalsIgnoreCase(""). The three locals are abc, obj and newString, and none of those names says what it holds. That is the whole problem: it makes the code hard to read, not wrong.

I'll rename them to videolist, videoadapter and videolink in both blocks, so the two copies still read the same. Pulling the duplicated setup into a shared helper is the obvious bigger cleanup. I'm leaving that for now because a pure rename keeps the risk near zero, and this step is only about readability. The two blocks declare their locals in separate scopes, so the new names can't clash with each other. I still need to check that no field or other local in the same scopes is already called videolist, videoadapter or videolink, or one would shadow the other. I also need to rename every use inside the anonymous listener, including the rest of the else branch that uses the link. The local size and the class name VideoAdatpter stay as they are, because renaming the class would ripple into other code.

Behaviour should be identical. Tapping a row with an empty or missing link still does nothing, and a row with a link goes down the else path as before. The existing comments about getActivity() failing after the fragment detaches still hold and stay in place. The build compiling is the main check. Beyond that, a quick manual run should confirm that both the first load and the post-task refresh still fill the list and respond to taps.